In the toString methods of IntegralData and PeakData, the local DecimalFormat variables are misspelled "fromat" instead of "format". The typo makes the code harder to read and search. It should be fixed without changing the text these methods produce.

In IntegralData.toString, two local DecimalFormat instances are named fromat4_per and fromat4_per1. One uses the pattern "0.0000" for the reference value, and the other uses "0.00" for the absolute area. The row ends in CRLF. PeakData.toString has the same typo in three locals: a percentage pattern, a four-decimal pattern and a two-decimal pattern. Both spellings are only local variable names, so renaming them to format4_per, format4_per1 and format4_per2 has no effect outside these methods.

I am keeping the rename purely mechanical. The patterns, tab separators, CRLF endings and the -Float.MAX_VALUE check in PeakData stay the same. I am not reworking the names into something more descriptive, and I am not pulling the formatters out into shared constants. Either would widen the change past a typo fix. A test only needs to confirm that the string each toString returns is byte-identical for fixed sample values before and after the rename.